This dialog and many other classes log caught exceptions through an opaque helper called `j` in a package named `g`. Nobody can tell what these calls do. Every call site should use one clearly named logging utility, so error handling reads plainly and stays consistent across the app.

In `SnsCommentOptionDialogFragment`, the dismiss path calls `super.dismissAllowingStateLoss()` inside a try block. It catches `IllegalStateException`, calls `j.a(DialogFragment)`, then swallows the exception, so dismissing never throws an `IllegalStateException`. The same opaque `j.a` / `j.d` calls, and in places `ExceptionHandler.handle`, are spread across fragments, Twitter tasks, filters and view utilities. I am moving all of them to `Logger.logException` (and `Logger.warn` for messages) from the `bitmap` package. I update each call site and import rather than keep `j` as an alias, so the unclear name disappears completely. The catch-and-swallow behaviour here stays the same.

The call passes `DialogFragment` rather than the caught `e`, which is unclear and still needs a look. I also need to confirm that `Logger.logException` does what `j.a` did. A test should check that dismissing after state is saved neither throws nor skips logging.